On the profile screen, the 收货地址 (shipping address) row stays blank. This holds even after the user adds their first address from it. The profile should show the user's default address and refresh it whenever addresses change. Otherwise users think their address was never saved.

In UserInfoActivity, getDefaultAddress() is an empty method, so nothing ever loads the address that the profile row should display. The class already holds an addressObservable and implements NetBaseCallback. Probably its callback already matches that call and fills the row, so the missing piece is the request itself. I'll have getDefaultAddress build a StoreApi.getCustomerAddress call through ApiClient.createThird, passing "1", 1, 20, and send it through http() with this as the callback. I'm passing false for the third flag on the assumption that it hides the loading indicator. A background refresh of the profile shouldn't block the screen.

On its own, the fetch won't fix the first-address case. MyAddressActivity always creates new addresses with IsDefault "0". It needs to send "1" when its list is empty, and it needs to post "my_order_address_change" after a save or delete so the profile asks again. I still need to confirm that the profile listens for that event and calls getDefaultAddress. The test should open the profile, add a first address from it, and check that "浙江省1号" appears on the profile.